In the report uploader, the local holding the result of DeviceUtils.getDeviceId is named `hid`. That name is unclear, and it doesn't match the key it is stored under, so the base-parameter setup is harder to read than it should be. It should carry a self-describing name. Upload behaviour must stay exactly the same.

When the base parameters are built, the value from DeviceUtils.getDeviceId(context) goes into a local called `hid` and is then passed to putIfValid under EventKeys.KEY_DEVICE_ID. Its neighbours are already plainly named: openId, savedId, appKey, channel. `hid` is the only cryptic one, and a reader has to look up its source to learn what it holds. I'll rename it to `deviceId` so it matches both the getter and the key. I'll keep the plain local rather than inlining the call into putIfValid, to stay consistent with the other values, which are all read into locals first.

The rename touches only the declaration and the one putIfValid call in this method. The same key is written with the same value, so the request content doesn't change. No new test is needed, but existing upload tests should still pass, and the build will catch any missed reference.